Some utility classes carry Javadoc blocks that we would rather not keep, for example the class note on AppImageUtils, the return-value note on displayAppLogo and the note on AccountUtils.getAccountThumb. Please remove these comments. The app's behaviour must stay exactly as it is.

Today AppImageUtils opens with a class comment. It says the app logo and the classic head image are shown from files cached for their URL, or else loaded through the listener, which caches them. displayAppLogo has a note saying it returns true when the logo comes from the cache and false when it is loading or missing. In AccountUtils, getAccountThumb has a note saying it returns the avatar URL that sign-in saved, or "" when there is none. These statements describe behaviour that lives partly outside these methods, in the listener and the sign-in flow, so they can fall out of step with the code. I could reword them, but the request is to drop them, so I delete the blocks and leave the rest alone.

The only real risk is touching code by accident. getLocalLogoPath, the body of displayAppLogo and the XmlUtils lookup for "account_thumb" with its "" default must stay character for character the same. Other files change alongside this one, probably with the same kind of cleanup, and I will check each of them for the same thing. No new test is needed. A clean build and the existing tests passing are enough to confirm nothing changed.